The checkout test for a user without an address launches the order-filling screen directly, with a hand-made intent carrying a goods id. That skips the route a real user takes. It should instead reach that screen from the cart, by tapping pay, so the real navigation is covered too.

Right now checkoutWithoutAnAddressAsksForOne logs in as 13900139000 and starts FillinOrderActivity with a "goods_id" extra of "1001". So it never checks that the cart's pay button leads to that screen, or that the screen works with whatever the cart really passes. The test class already has openCart(), which logs in, launches main, switches to tab 3 and clicks ll_my_cart. However, it hard-codes 13800138000, and that user probably has an address, so the empty-address branch would never show. I'll split it so the existing call keeps that number and an overload takes a mobile. The address-less test then opens the cart as 13700000003, clicks tv_go_to_pay, and follows with next() to FillinOrderActivity.

I still need to check that 13700000003 exists in the fake backend, has items in the cart, and has no address. Otherwise the pay button may do nothing, or rl_null_address_order never becomes visible. The test should still pin that the empty-address layout shows and that paying raises the toast "请先填写收货地址！".